Publishing a community post with a photo goes wrong after the photo upload answers. The request that follows is started from a background thread, and its handler's start step shows dialogs there. Requests issued from any thread should work, with start-time UI running on the main thread.

Today addRequest in RequestSigner sets the tag, calls handler.onStart() at once, and then queues the request, all on whatever thread the caller is on. When a follow-up request is made from inside an upload's answer, that thread is probably not the main one. onStart then tries to show a progress dialog off the UI thread, which Android does not allow. I want to fix this in one place rather than at each caller. The publish flow may not be the only path that chains a request off an upload, and patching one call site would leave any others broken.

So at the top of addRequest I check Looper.myLooper() against the main looper. If they differ, I post the same call to a main-looper Handler and return. The parameters become final so the lambda can capture them. Callers already on the main thread keep running synchronously, so their order does not change. A request made off the main thread now starts a little later, on the next pass of the main loop. Cancel-by-tag racing with a posted add is probably rare, but it still needs a look. The Robolectric publish test should pick a photo, publish it, and check that the post goes through with its dialog shown. That means idling the main looper after the upload answers.